The enum that picks between COSE_Sign1 and COSE_Mac0 device authentication is called DefinitionType. That name says nothing about its purpose and lives in the session package. It should carry a name that clearly means device authentication and be shared from the engagement module, so callers across modules use one type.

In SessionEncryption, the method that builds the device authentication takes a keyType of type DefinitionType. It branches on CoseSign1 and CoseMac0. The first branch signs the encoded DeviceAuthentication with the mdoc private key. The second derives a MAC key from that key. The only trouble is the enum: its name is vague and it sits in app.mdoc.session. The response handler already imports it alongside other mdoc types, so it is really a shared concept. I am replacing it with DeviceAuthType from the engagement package. It keeps the same two members, so the when stays exhaustive and the behaviour is unchanged.

Keeping a typealias to the old name would be an option, but a clean rename is clearer. Every user has to switch over at once. MdocResponseHandler's parameters move to DeviceAuthType, and its ResponseStatus becomes DeviceResponseStatus in the same pass. The old enum probably goes away, and any remaining references still need a check. Tests should confirm that both branches still return CoseSign1Result and CoseMac0Result.